Several prompt state-change listeners in the news editing screen, and in similar screens elsewhere, compare the state against a bare 6 to detect dismissal. Readers cannot tell what 6 means, and the check breaks silently if the library renumbers its states. The check should say plainly which state it means.

In EditNewsFragment there are two MaterialTapTargetPrompt builders, one for the send-notification prompt and one for the delete prompt. Each listener clears its held reference when `state == 6`, setting `notificationPrompt` or `prompt` to null. Clearing the reference is what makes the next tap show the confirmation again instead of acting at once. The literal 6 stands for the library's dismissed state, but nothing in the code says so. Other files carry comments like "6: prompt dismissed" to make up for it, or just repeat the bare number.

I'll compare against `MaterialTapTargetPrompt.STATE_DISMISSED` and leave the behaviour unchanged. That assumes the constant equals 6 in the library version we use, which is worth a quick check. Keeping the number and adding a comment is the pattern the code already hints at, but I'd rather drop it. A comment can drift, and the constant documents itself. The same substitution belongs in the irrigation, administrator, rainfall, dam-level, articles and tour code, and those comments should be reworded to name the constant. A test should confirm that dismissing each prompt clears its reference, so the next tap prompts again.